The expired-keys cleanup task in KeyCatalog is awkward to create. Callers have to pass the same catalog twice, once as the "owner" used for warning logs and once as the catalog being cleaned. This looks redundant and confusing. Creating the task from a catalog should be simpler, with no change to its behaviour, and the service and test code should be updated to match.

Right now ExpiredKeysCleanupTask is a static nested TimerTask. It keeps two KeyCatalog references: an explicit owner, used only to reach owner.parent.getAuditor() in the generic exception handler, and theKC, which it calls deleteKeysToBePurgedAfterGivenTime on. Both known call sites pass the same catalog twice: LTKMService when it schedules the task on theLKMTimer, and DataFortCommunicatorTest when it runs the task directly. The owner parameter only recreates, by hand, what an inner class already gets through its enclosing instance. So I'll make the class non-static, drop owner, and let the handler use the enclosing catalog's parent directly. I'll keep the kc argument, so the cleanup target stays explicit.

Callers then create the task with catalog.new ExpiredKeysCleanupTask(catalog). In the test this means service.getKeyCatalog().new ..., and the KeyCatalog import becomes unused. Any other caller still using the static form probably needs a look. The test should still pin down the behaviour: the past-dated key's row in encryptedcktable is deleted, and the future-dated one stays.